On the avatar-setting screen, backing out of the camera or the gallery without choosing a picture can still start an avatar upload. After a cancelled gallery pick, an earlier picture can be sent again. A cancelled or failed pick should do nothing. This screen should also use the shared camera/gallery chooser and network check that the other screens now use, so the flow behaves the same everywhere.

Today `onActivityResult` in `SetImgActivity` switches on the request code and never looks at `resultCode`. For code 0 it uploads only if `photoFile.exists()`. For code 2 it calls upload with no check at all. The base class's `onActivityResult` writes `photoFile` only on `RESULT_OK`, and `openCamera` deletes the old file first. So a cancelled camera shot is usually covered by the exists check. A cancelled gallery pick is not: it still reaches the upload, possibly with a stale `photoFile` from an earlier choice. The simplest fix is to return early, after calling `super`, whenever `resultCode` is not `RESULT_OK`. That is clearer than adding exists checks to each case, and it also covers any future request codes.

The rest of the work moves this screen onto the new base API. `checkNetwork()` becomes `isNetworkAvailable()`, as in `SearchStockActivity` and `ResetPassActivity`. The album button now calls `openGallery()` instead of `openAlbum()`. The "edite" extra sent to `ImgScanActivity` becomes the int 1 instead of a string. `ImgScanActivity` probably reads an int now, and that still needs a look.

A test should pin down that a `RESULT_CANCELED` result for either request code triggers no upload.